The Robolectric UI tests for navigating between screens are fragile and duplicated. Each test file keeps its own copy of helpers that tap a drawer item, take whichever activity was started last, and loop past screens that restart themselves after their first resume. Because tests never say which screen they expect, a stray start, a missing wait, or a link can silently hand back the wrong activity, and casts are scattered everywhere. I want these tests to state which screen each step should open, to wait for it, and to share a single set of navigation helpers.

Today the settings tests define three private helpers at the top of the file. `settled` keeps calling `next` while the current activity is finishing and has a pending start. `drawer` performs a navigation-menu action and returns `next(from)`. `backTo` pauses and resumes an activity through the instrumentation. `next` in the shared base class pulls `nextStartedActivity`, loads its component class by name, and builds it. The about tests repeat the same `home()` loop and `drawer`. The account tests reach for `ActivityController` directly. None of these call sites name the expected screen, so the result is a bare `Activity` and the tests cast it, as in `as SettingsActivity`. Where the start comes asynchronously, the tests add their own `waitUntil { peekNextStartedActivity() != null }`, for example after the splash in `readingSettingsReachMain`.

The root problem is that "the next start" is the wrong question. A screen can start more than one thing, or restart itself on first resume to apply theme and settings. It can also fire an ACTION_VIEW intent that has no component, and `next` would crash on `intent.component!!`. What the test really means is "the app opens screen X from here". So I'll move navigation into the base test class and key it on the class. `launch(cls, intent)` builds the activity. If it is finishing and its own pending start targets the same class, it follows that restart, which replaces `settled`. `started(from, cls)` waits until a start resolves to `cls`. It passes over starts of other classes, and it resolves component-less intents through `packageManager.resolveActivity`. `follow` joins the two, and `drawer` becomes generic, returning `T`. `startApp` returns `HomeActivity` directly, now by following the splash to Home.

I could instead keep `next` and only hoist `settled` and `drawer` into the base class. That would remove the duplication but keep the unchecked "latest start" guess and the casts. Typing the helpers on the class fixes both and folds the ad-hoc waits into `started`.

There are edge cases. Robolectric hands starts back latest first, so discarding non-matching starts while polling is deliberate. But if the wanted start sits behind one of another class, it is consumed in order and that is fine. If the wanted one was never requested, `waitUntil` should time out rather than return something wrong. The self-restart check in `launch` compares only against the same class, so a screen that finishes and moves elsewhere (Splash to Main) is left for the caller to `follow` explicitly. In `darkThemeReachesEveryScreen` the settings restart happens after a list click rather than during setup. It still needs `follow(settings, SettingsActivity::class.java)`, and the same goes for Home after `backTo`, followed as `HomeActivity`.

Besides this file, the about tests lose their private `home()` and `drawer`. The account tests swap `ActivityController` pause/resume for `backTo`, and they wait for the profile texts rather than asserting immediately, since the resumed screen may load asynchronously. The now-unused imports for `InstrumentationRegistry`, `NavigationView`, `Robolectric` and `ActivityController` go from the test files and move to the base class where needed. Other callers of `next` probably need the same treatment, and I need to check that nothing still uses it.

The tests themselves should keep their current assertions: the dark text colour on Settings, Home and About, the Spanish texts and cleared version selection, and the reading settings reaching Main. Now each step names its screen class, so a wrong screen fails at the navigation step instead of at a later text check.